The prepend/append hint-routing branch in PurchaseComposeLambda casts its arguments to an unclear type and manipulates its fields directly. It should work through the paging library's named hint-flow type, so the code is readable and matches the sibling branch in StageAdapterDeps. Behaviour must not change.

Branch 10 casts p1 and p2 to l2.v_2 and compares this.first against LoadType.PREPEND to pick one of them. It writes the ViewportHint into field a, then calls b.m(hint), but only when the hint is non-null. So a null clears the stored hint without being passed on. That is the probable job of HintHandler.HintFlow's value setter, and here it is repeated by hand twice. Branch 15 in StageAdapterDeps is moving to HintFlow.value and shouldPrioritizeOver, so this branch should follow.

I'll cast both arguments to androidx.paging.HintHandler.HintFlow and assign .value on the chosen side. I'll keep the comment about null hints, moved above the if. Before relying on the setter, I still need to confirm it stores the value unconditionally and emits only non-null hints. If it emits nulls or skips storing, the behaviour shifts. A test should check three things: PREPEND updates only the prepend flow and other load types update only append; a non-null hint is stored and emitted once; a null hint resets the stored value and emits nothing.